This purchase list item still reads its alignment values from `Alignments.INSTANCE`. The related screens, settings and week settings, have already moved to the shared alignment holder and no longer use the `Alignments.Defaults` or `Alignments.Companion` variants. That leaves this one file on a reference the rest of the UI has dropped, so it may not resolve or build alongside them. The item should take its alignments from the same shared source as its neighbours. It must look exactly as it does now: centred column content, a centred pager box, and the indicator strip pinned to the top centre.

Right now the composable body of `PurchaseListItemContent` gets four alignment values through `Alignments.INSTANCE`. Two are `CenterVertically`, each passed as the second argument to `RowHelper.columnMeasurePolicy`. One is `Center`, stored as `centerAlignment2` for the box that holds the pager. One is `TopCenter`, stored as `topAlignment2` for the indicator strip, whose modifier is full width and as tall as the stroke width `f2`. The other settings files now read their alignments from the holder `f1.a_2.a_3`, whose name is unclear to me. This file is the one that still goes through `Alignments`, and that is the likely reason it falls out of step with the rest of the code.

I want to switch each reference to the matching field on `f1.a_2.a_3`, not add a local alias or a wrapper object. The sibling files give me the mapping directly. In `WeekSettingsContent` and `SettingsScreenItem`, `CenterVertically` becomes `k` and `Center` becomes `e`. `TopStart`, `Top` and `Start` map to `a`, `j` and `m`, which this file does not need. `TopCenter` does not appear in those files, so `b` has to be checked against the holder's declaration before I rely on it. A wrong letter would still compile as long as the type matches, and it would quietly move the indicator.

The surrounding code stays as it is: the group keys, the arrangements (`Arrangement.Start` and `centerHorizontally`), the modifiers, and the `PagerLayout.Pager` call. Only where the alignment values come from changes. The `columnMeasurePolicy` calls keep receiving the same vertical-centre value as before. I am not reinterpreting what that argument means, only where it is read from. Beyond this file, other screens probably still use `Alignments.*` and need a search. The `Spacers.gap` call in `LessonRowContent` is changing at the same time and belongs to the same cleanup.

A test, preferably a screenshot or semantics-bounds check, should pin down what has to stay identical. The pager should fill its box, the indicator strip should sit at the top centre with height equal to the stroke width, the footer column should stay centred horizontally, and the first column should still use a start arrangement. If `b` turns out not to be top-centre, that check should catch it.